The last parameter of Texture.drawRotatedRegion is named texOrInt, which says nothing about what it means. The parameter selects which corner ordering (rotation or flip) the region's texture coordinates are written in. It should have a name that states this, so that callers and readers can follow the branches without guessing. The behaviour must not change.

drawRotatedRegion takes an int, texOrInt, and branches on the values 0 or 3, 2, 1, 5, 4 and 6. Each branch writes the region's four corners (originX/originY plus width/height) into different slots of texCoords. That int is really a rotation or orientation selector. The name texOrInt is unclear and hints at nothing of the sort, so anyone reading the branches has to work out its meaning from the coordinate shuffling. Renaming it to rotate matches the method name and the doc comment, which talks about corner orders.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site needs editing, and the set of accepted values and each branch's writes stay exactly as they are. I'm not inventing named constants or an enum for the values. That would touch every caller and is a larger change than this clarity pass needs. I could document what each value means, but 0 and 3 share a branch and I haven't confirmed the intended semantics of every case, so I'd rather not write guesses into comments. Nothing new needs testing. A check that compared texCoords for each rotate value before and after the change would be enough to confirm the behaviour is unchanged. Similar tidy-ups in FontRenderer, such as dropping redundant casts, go alongside this.